The touch, drawing and level-logic code in the Group class is cluttered with leftovers that do nothing: multiplications by one, additions of zero, a condition checked twice in a row, redundant casts, temporary locals that are just returned, and values read and written back unchanged. This noise makes the menu, pause and ball-insertion code harder to read and review, and hides what really matters. I want the class tidied so each expression says only what it means. Drawing positions, hit areas, ball ordering, and the unlock check's return values and toast must behave exactly as they do now.

The menu drawing places the exit button at 0.9f * 1f, 0.85f * 1f, and the touch test for it uses 0.9f * 1, 0.85f * 1. Multiplying by one, float or int, gives the same float. The pause code writes positions as mGR.pauseX + -0.11f and mGR.pauseX + -0.2f. Adding a negated constant gives exactly the same result as subtracting it. The ball draw adds 0f * 0.01f to both coordinates, which is adding zero. I can write all of these in their plain form and the numbers reaching drawPos and CirCir stay the same.

On the level-complete screen, the next-level handler checks M.GameScreen == M.GameComp and then checks it again inside. Nothing between the two checks can change the screen, so the inner if adds nothing. I'll keep the outer check and its comment and set mGR.mMenuSel = 2 directly.

The ball-insertion block needs the most care. After the optional i++, an extra brace block reads mGR.mBall[i].no into no and mGR.mBall[i].clr into clr. It then shifts the colours of every later ball up by one, writes no back into mGR.mBall[i].no, sets mGR.mBall[i].clr from mGR.mCB.clr, and calls shortball() and checkForblast(i). The local clr is never used. The write-back of no is a no-op, because the shift loop starts at j = i + 1 and only touches clr, so ball i's no is unchanged when it is restored. Dropping both locals and the brace block keeps the same order: shift, assign the colour, sort, check for a blast. The one edge case is when i is already mBall.length - 1. The guarded i++ then leaves i alone and the loop runs zero times, same as before.

The smaller helpers are the same kind of cleanup. CirCir casts a boolean comparison to boolean. screen2worldX and screen2worldY cast a float expression to float, store it in a local, and return it. I'll return the expressions directly. Division of a float by the screen dimension already yields a float, so the results don't change. The method that counts the saved mST values has a mutable value flag. When count > 24 it sets M.WorldofLevels and ends up returning true. Otherwise it sends message 1 to the handler and returns false. Early returns say the same thing more clearly. I'll keep the comment saying the Toast is built in handleMessage on the thread that created this Group, since that is still why the handler is used.

The same tidying probably fits the companion helpers in other classes: the angle helper's redundant local, and the layout getX/getY temporaries in the renderer. Dropping the findViewById casts there depends on the project's compile setup supporting the generic form, which still needs a look. None of that changes anything in this class.

Tests should pin down values, not structure. screen2worldX should map 600 to 0.5 at width 800, matching its comment. screen2worldY should map the top of the screen to +1. CirCir should still return true exactly when the distance is less than r1 + r2. For insertion, a small ball array should show that after inserting at index i, ball i takes the current ball's colour, every later ball takes its predecessor's colour, and every no is unchanged. That includes the last-index case. The unlock-count method should return true and set WorldofLevels above 24, and return false and post the message at 24 or below.